The `ListenerRunnable` class is hard to read and review. Its constructor parameters have meaningless names, so callers cannot tell which argument is the kind, the value or the target. The audio-focus branch switches on bare numbers like -1, -2, -3 and 1, and the system-UI branch tests a bare bit mask. It also carries temporary variables and casts that add nothing. I want this code cleaned up so the Android focus states and flags it reacts to are obvious at a glance. Runtime behaviour must stay exactly the same: the same focus handling and the same channel messages.

`ListenerRunnable` holds a `kind`, a `target` and an `int value`, and its `run` method dispatches on `kind`. The constructor takes parameters named `n`, `n2` and `object` and assigns them out of order: `n2` becomes `kind` and `n` becomes `value`. That is exactly the kind of thing a reader gets wrong. I'll rename them to `value`, `kind` and `target`. The positional order stays the same, so every caller keeps working unchanged.

In the audio-focus branch, the code copies `this.value` into a local `n` and switches on it. One case then reassigns `n = -1` purely to pass it to `updatePlayWhenReady`, which makes it look as if the switch variable matters afterwards. The literals are Android's focus-change codes. -1 is `AudioManager.AUDIOFOCUS_LOSS`, -2 is `AUDIOFOCUS_LOSS_TRANSIENT`, -3 is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and 1 is `AUDIOFOCUS_GAIN`. These are compile-time `static final int` constants, so they are legal as case labels. I'll switch directly on `this.value` with those names, and use the same constant in the inner `this.value == -2` check.

I'll pass -1 and 1 straight into `updatePlayWhenReady`. I'll drop the `n` reassignment and the `flag` local, and rename `n2` to `state`, since it only ever feeds `setState`. The mapping has to stay the same:
- On loss, the player gets (-1, 2, playWhenReady), focus is abandoned, and the state becomes 1.
- On transient loss, the player gets (0, 1, …) and the state becomes 3.
- On duck, the player is not called and the state becomes 4.
- On gain, the state becomes 2 and the player gets (1, 1, …).

Values outside these four still fall through the switch as before. That part of `run` doesn't change.

In the system-UI branch, `(n & 4) == 0` is a test of `View.SYSTEM_UI_FLAG_FULLSCREEN`, whose value is 4. I'll write it with the constant against `this.value`. The outcome stays the same: flag clear sends `SystemChrome.systemUIChange` with TRUE, flag set sends it with FALSE. The `(Object)` cast on `chromeState.channelHolder` is redundant and goes. The `(NamedChannel)` casts on `channelHolder.host` are harder. Calling `invokeMethod` on `host` without a cast only compiles if `host`'s declared type exposes that method. That probably means tightening the field's type in `ChannelHolder`, and I need to confirm that change is in place. Once it is, the `NamedChannel` import here is unused and can go. I'm leaving the near-duplicate if/else bodies alone; merging them is a separate cleanup and I want this change to be obviously behaviour-preserving.

I considered named local constants or an enum for the focus states instead of the framework constants. But the incoming values come straight from `AudioManager`, so its own names are the clearest documentation. The numbers passed to `setState` and `updatePlayWhenReady` are internal codes, and I don't know their intended names with enough confidence. Inventing names for them could mislead, so they stay literal.

A test should pin the mapping down, not the text. For each of -1, -2, -3 and 1, drive a `ListenerRunnable` of kind 2 with a fake callbacks holder. Assert the `setState` argument and the exact `updatePlayWhenReady` arguments, and that focus is abandoned only on full loss. Include a null-callbacks case to check there is no crash and the state is still set. For kind 3, pass a value with bit 4 set and one without. Assert the `SystemChrome.systemUIChange` argument is FALSE and TRUE respectively, and that other bits don't affect the result.